When a business object has no form tables, or none is found, the adaptor throws a NullPointerException. When several form tables or business objects are found, only the last table's rows come back. Every form table of every business object should contribute its rows, and an empty result should simply yield no records.

Right now `data` starts as null and is reassigned on each pass of the inner loop with `getSelectFormData(fld, detail.getCode(), bo_inst_id)`. Each form table therefore throws away the rows of the one before, and only the last table of the last business object reaches the mapping loop. If nothing is found, that loop iterates over null and fails. A second problem: `ft_id` is put into `paramMap` for the field lookup and never taken out. The next business object's `getFrmTblList` call probably still sees the previous `ft_id` and may filter on it. I still need to check what that mapper query reads.

I'll start `data` as an empty ArrayList and append each table's rows with addAll. A null check before the loop would only hide the crash and keep the overwriting. After each business object I'll remove `ft_id`, the same way `p_bo_def_id` is already swapped out. One edge case: if `getSelectFormData` can return null, addAll would throw, so I need to check that. A test should cover two business objects, or two form tables, and expect rows from all of them. It should also check that finding nothing produces no records and no exception.